Two animation helpers fire their completion callbacks at the wrong time. In animateDownToUp, the view disappears before the slide-up animation plays, so users see it vanish instead of slide away. In the delayed slide-back-up helper, the end callback runs right after the animation starts. Both callbacks should run only once the slide-up animation has actually finished, and the view should stay visible while it animates.

Right now animateDownToUp waits milliSecond on the main thread, calls targetView.hide() straight away, and only then sets a listener on slideUp whose onAnimationEnd invokes the caller's callback. Hiding first means the animation probably plays on a view that is already hidden. The fix is to move hide() into the listener's onAnimationEnd, before onAnimationEnd.invoke(targetView). In the helper that waits 3000 ms and then slides the layout up, onAnimationEnd(slideUp) is called synchronously right after startAnimation. startAnimation only schedules the animation, so the callback runs at the start. I'll attach an Animation.AnimationListener to slideUp and call onAnimationEnd from its end hook, with empty start and repeat hooks, the same pattern the first helper already uses.

One edge case: setAnimationListener replaces any listener already on that Animation, as the existing comment says. If the same slideUp instance is shared, only the last registered callback fires. Cancelling animationScope during the delay should still stop everything, because the listener is set inside the coroutine. I'll update the KDoc to describe the new order. A test should check that the view is still visible when the animation starts, and that it is hidden and the callback fires only after the animation ends.